The ad SDK's response model classes, starting with SdkMainModel, are tagged with two annotations of unclear origin (fk6 and hk6 from a package called unnamed) rather than the standard Gson annotations. Because of this, the server's JSON keys do not reliably map onto fields. Parsing the config response should fill every field from its documented key.

SdkMainModel has six public fields: allHotlink, jsonData, adsNew, accountwiseApp, adsShowFlag and crossPlatformData. Each carries @fk6 plus @hk6 with a key string such as "All_hotlink" or "Cross_platform_data". Those types live in an unclear package, so Gson probably ignores them. It would then fall back to field names, which never match these keys. I am replacing them with Gson's @Expose and @SerializedName, keeping each key string exactly as it is. I am not renaming the fields to match the keys. That would break the Java naming, the accessors and every caller.

Everything else stays as it is. @Keep remains. The three List<AllHotlink> fields still start null. adsShowFlag stays a String. Every other model in the package needs the same swap: AdsGroup, BannerAd, NativeBannerAd, BackPressAd, DialogueAd, NativeAd and the rest. The element types that AdsGroup and AdsNew refer to also have to exist with Gson annotations. Whether any Gson instance calls excludeFieldsWithoutExposeAnnotation still needs a look, so I put @Expose on every field. A test should deserialize sample JSON into SdkMainModel and check each key lands in its field. It should also check that a missing list key leaves the field null.